The callbacks of PolynomialAnimatorListener have names that have nothing to do with what they signal. For example, loadGdtBanner fires when P1's head moves to the result, and onAnimReset fires when the addition ends. This makes the animator, both activities and the test hard to read and easy to wire wrong. The callbacks should be named for the addition step each one reports.

The interface's own doc comments already say what each callback means, but the names do not match. loadGdtBanner is the LEFT_TO_RESULT step. onAnimFinish is RIGHT_TO_RESULT, onAnimPause is COMBINE, onAnimResume is DRAIN_LEFT, onAnimStep is DRAIN_RIGHT, and onAnimReset is the default end case. The mismatch is risky. In the intro activity, the method that re-enables the play button is called onAnimReset, and in the simulator it is the one that restores the controls. Anyone reading those sites would guess the wrong trigger. I'll rename each method after its step and the comment: onLeftToResult, onRightToResult, onCombine, onDrainLeft, onDrainRight and onAdditionEnd. Behaviour stays the same.

Because this is an interface, every implementer and the switch in run have to change together. That covers both activities and the anonymous listener in PolynomialAnimatorTest. The simulator's comments that mention onAnimReset need the new name too. Other implementers elsewhere in the project probably deserve a search. The test keeps logging the same tokens ("left", "right", "combine", "drainLeft", "drainRight", "end"). That pins the mapping from each step to its callback, so an accidental swap during the rename would fail.